The camera screen's tests do not cover two user-facing flows that break easily: the self-timer and collage mode. With a countdown preference set, pressing the shutter should start a visible countdown and show no progress indicator, then capture automatically when the countdown ends. In collage mode, users should be able to open the settings, pick a layout, close the settings with back, and see each shot fill the next cell of the collage. We want regression tests for both flows so future refactors of the camera controls and collage panel do not silently break them.

The test class already drives the activity through a prepared device, a start helper and idle, and it checks outcomes such as the editor launching. It never exercises the countdown timer or the collage panel. Those paths go through Handler-posted callbacks and a GL-thread frame loader, so they fail easily without any compile error. I want two tests that use the real controls on the fragment's cameraControls and check visible state, not internal calls.

For the countdown, I write the "pref_countdown_duration" preference as 1 before starting. I assert the timer button label reads "3 s", which tells me that stored value maps to three seconds, though I still need to confirm that mapping in the preferences code. After a shutter click, mCountDownView should report counting down and mProgressBar should be GONE. I then advance the main looper by four seconds, which is past the three-second timer without relying on an exact tick. After that the countdown should have stopped and the progress bar should be VISIBLE, which marks a capture in progress.

For collage, I select CameraMode.COLLAGE through the mode picker, idle, and expect the panel container to be visible. The pause button should open settingsView. Clicking the third child of container11 should store "T11_2x2" under "collage_pref_collage_type". consumeBackPress on the fragment should close the settings, and after that settingsContent should be disabled. One shutter click should raise captureCount to 1. There is no real GL thread under the test runner, so I set the renderer's previewFrame myself to a small 8×8 PixelBuffer and run frameLoader directly. After idling, the capture view should no longer be busy and should hold a captured bitmap. This checks the drawer's hand-off without mocking it.